The power station test opens the "电站信息" tab and only checks that the owner "东村代理" appears and that the other station's name is absent. It never checks the station detail fields. Orientation and roof foundation type can drop off that screen and the test still passes. The test should catch that.

Right now the test waits for the inverter interruption text to clear, clicks "电站信息", and waits for "东村代理". It asserts that "赵家屋顶电站" is not present, then moves on to "逆变器". So the info page is tested only for which station is loaded, not for what it shows. I want to pin down two concrete fields from the fixture: "朝向角：180" and "屋顶基础类型：水泥配重基础". The label-plus-value form means a wrong label or wrong value both fail. I still need to confirm the fixture data really carries these values and that the page formats them with a full-width colon.

I put the check right after waitForText for the owner name. That way the page has rendered before I read TestUtil.texts(iroot). I use containsAll over a List.of of both strings rather than two separate contains calls. It keeps the check to one line, but a failure won't say which field is missing, and I accept that. This needs the assertTrue import. Nothing outside the test changes.